The members injector for BadgePanelFragment imports MembersInjector, Provider and OkHttpClient from short, unclear packages (b, d.a, e) that don't match the real libraries. The file doesn't compile against Dagger, javax.inject and OkHttp, so the build breaks. It should resolve against those real libraries.

This injector class fills BadgePanelFragment's fields from providers. It takes MembersInjector from package b, Provider from d.a and OkHttpClient from e. Those package names are unclear and don't correspond to the dependencies the project builds with. The types themselves are the right ones: Dagger's MembersInjector, the javax.inject Provider and OkHttp 3's client. So the fix is to point the imports at dagger, javax.inject and okhttp3. The class body stays as it is, because the simple names it uses don't change.

I could instead add local shim types in those short packages, but that would hide the real dependency and drift from the library APIs, so I'm not doing that. Other injector and fragment classes probably carry the same short imports and need the same correction, and I still need to check them. The test is simply that the module compiles and the fragment's fields are injected as before.